The two-option popup dialog class is named `ChoiceDialog2`. The name says nothing about what it is and suggests a numbered copy of some other dialog. Rename it to a descriptive name and update every caller, listener and test to match. Dialog behaviour must not change.

The dialog class is a Dialog subclass in the view package. It builds its two options from a RadioGroup and always uses the PopupDialog style. Its name, `ChoiceDialog2`, is unclear and reads like a variant of something else. I'm renaming the class, its constructors and its file to `TwoButtonDialog`. This is a pure rename, and the class body stays the same. Wrapping or subclassing under the new name would leave the confusing old type in place, so a plain rename is better.

This listener only stores the dialog and passes it through its constructor, so only its import, field type and constructor parameter change. The same swap has to reach every other place that holds the dialog: the login, exit, CDK, confirm and retry listeners, ChoiceCheckListener, the option picker, the address chooser and the coupon and CDK views. I should search the project for any leftover reference, including layouts or resources that might name the class. The Robolectric test is renamed with the class and casts to the new type. It should still show that checking the option bound to R.id.rightButton reloads the picker's options.